The app's switchable logger is named BalanceStore, even though it stores no balance. Its own doc comment calls it "the app's log". This misleads anyone reading the reward and withdraw code. In RewardBridge, for example, a BalanceStore.log(...) call sits right next to UserPrefs.setBalance(...), which makes it look as if the balance is kept in two places. Please give the class a name that says it is the logger, and update every caller. Logging behaviour and the settings applied at startup must stay exactly as they are.

Today RewardBridge's init path configures a singleton through BalanceStore.getInstance(). It turns logging off with setEnabled(false), sets the tag "GameManager", the level Log.DEBUG and mode 1. After that, nearly every network callback in the file passes its decrypted payload to BalanceStore.log. This happens in the withdraw-page fetch, the account refresh that calls UserPrefs.setBalance, and the profit and reward responses, while the onError path that still calls notifyVideoShown("0","0") logs the throwable's message. The same call also appears in evalJs and its GL-thread catch block, in getSupportedLanguage, getMaxRewardAmount and buildAppParams. The class itself is a plain logger with enabled, tag, level and mode fields and a static instance. Nothing about it relates to balances.

The problem is the name, not the behaviour. Because it is called BalanceStore, a reader of the account-refresh handler sees what looks like a second balance write beside UserPrefs.setBalance. In WithdrawActivity.updateBalanceDisplay, BalanceStore.update(currency + balance) reads like persisting the balance, when the class is only the app's log. That is a trap for anyone changing balance handling later. I want the name to match what the class is, so I'm renaming it to LogUtil in the same util package. That matches its doc comment and how every caller already uses it.

I considered two other options. One is to drop the wrapper and call android.util.Log directly. That would lose the single enabled switch that init flips to false, so log output would start appearing where it is currently suppressed. That changes behaviour, which is out of scope. The other is to keep the name and add comments. But the class already carries a comment saying it is the logger, and the name still misleads. A pure rename keeps the public surface identical. That covers getInstance, the setters, the static log, and the update and recordTextSize methods that WithdrawActivity and AmountAdapter call. Only the identifier changes.

The rename reaches beyond RewardBridge. WithdrawActivity, MaxAdManager, AmountAdapter and BackgroundRunner all reference the class, and BackgroundRunner uses it unqualified from the same package, so it needs no import change. Any other file that imports the old name must change with it, or the build breaks. That at least makes a missed caller loud rather than silent. The less obvious references still need a look: shrinker keep rules, reflection, or a manifest or string entry that names the class by its fully qualified name. Those would not fail at compile time. I should also confirm nothing on the JavaScript side reaches this class through the Cocos bridge by name. The bridge-exposed methods live on RewardBridge, so it is probably unaffected.

The edge cases are mostly about keeping things as they are. The static instance must still be created eagerly. The field defaults stay enabled = true, tag "GameManager" and level Log.DEBUG until init overrides them. Init must still apply the same four settings in the same order, so logging stays disabled after startup. Argument expressions at call sites, such as string concatenations and the CryptoHelper.decrypt inside the account handler, must stay untouched. Their evaluation order and the surrounding try/catch blocks must not shift. This matters most in evalJs, where the log calls sit inside try and catch blocks.

A test should check that after RewardBridge's initialisation LogUtil.getInstance() reports enabled false, tag "GameManager", level Log.DEBUG and mode 1. It should also check that getInstance always returns the same object. A compile-level check that no source or config still refers to BalanceStore would catch stragglers. A smoke run of the reward and withdraw flows would confirm that the balance shown, via UserPrefs, is unaffected.